The dismiss path for the security code dialog uses unclear names: the binding field, the edit text's pending job field, and the job's cancel call all have opaque names. Make this branch readable, with the same behaviour: clear the code, cancel the pending job and hide the keyboard.

In this branch the dispatcher casts its target to SecurityCodeDialog and clears the input through getBinding().input. It then reads the SeparatedEditText's job from a field called PqP, calls kMR(null) on it if it is non-null, nulls the field and hides the keyboard. The comment already says what happens, but PqP and kMR make the code hard to follow. What kMR does is clearly cancelling the outstanding job, so I want that to show in the code. Because these names are used in other places too, the binding field becomes inputText and the editor's field becomes textJob, and every caller and the layout binding need a look.

I'll use Job.cancel with an explicit cast to CancellationException, since a bare null could be ambiguous between cancel overloads. The null check on the job stays, and the order of clear, cancel, null out and hide stays the same. A test should dismiss with a job running and check three things: the text is empty, the job is cancelled, and textJob is null.